The map container fragment exposes its state through Java-style accessor functions: getDate(), getVisibleTiles(), getSelectedAssetLocation(), and paired getMinZoomLevel()/setMinZoomLevel() and getMaxZoomLevel()/setMaxZoomLevel(). From Kotlin this reads awkwardly and doesn't match how the rest of the public API is being tidied. Callers should be able to write `date`, `visibleTiles`, `selectedAssetLocation`, and read or assign `minZoomLevel` and `maxZoomLevel` directly. The existing behaviour must not change: null when the map isn't ready, defaults of 4 and 12 on zoom reads, and zoom writes forwarded to the map.

Today the fragment reaches into hypMapFragment.hypMap for several read-only values. getDate(), getVisibleTiles() and getSelectedAssetLocation() each return null while hypMap is null. The zoom bounds are split across two functions each. The getters return hypMap's value or fall back to MAP_DEFAULT_MIN_ZOOM_LEVEL and MAP_DEFAULT_MAX_ZOOM_LEVEL. The setters go through hypMapFragment.execute, so the value reaches the map whenever execute runs the block. In onViewCreated, after disabling rotate gestures, the code calls setMinZoomLevel and then setMaxZoomLevel so both defaults are re-applied on each view creation, minimum first.

None of these accessors does work that a property couldn't express. They are plain reads with no arguments, or a get/set pair on the same concept. In Kotlin that pattern is a property, so I'll turn the three read-only ones into `val`s with custom getters and the two zoom pairs into `var`s. Each `var` keeps its current getter and has a setter that forwards via execute. I'm leaving getSelectedLocation() and getScreenLocation() as functions. The second takes an argument, and I'm keeping the first out of this pass rather than widening the scope.

I can't keep the old functions alongside the new properties. A `var minZoomLevel` compiles to getMinZoomLevel()/setMinZoomLevel(Float) on the JVM, and a `val date` compiles to getDate(). Explicit functions with those names would clash, so they have to go. That JVM naming is also why Java callers probably keep working unchanged. Kotlin callers are different: they are not allowed to call getDate() or setMinZoomLevel() on a Kotlin property, so every Kotlin call site in the project needs a look and moves to property syntax. That includes onViewCreated, which becomes two assignments in the same min-then-max order, and the comment there still holds. The `date` property's type is Date?, so I need to check that the Date import the file already relies on is the one I want.

The zoom properties have an asymmetry I'm not changing in this pass. An assignment before the map is ready is queued through execute, but a read in that window still returns the default. So writing minZoomLevel and reading it back immediately may not round-trip. The old KDoc described this in terms of setMinZoomLevel/setMaxZoomLevel, which will no longer exist as Kotlin names. I'll reword it to say reads fall back to the default when hypMap is null and may differ from a value set before the map was ready. The nullability notes on date and visibleTiles stay as they are and still apply.

This reshaping probably sits alongside a broader public-API cleanup. The legend mapper types becoming public and the geocoder parameter renames suggest that. None of it touches this class's logic, though.

Tests should pin down the contract rather than the syntax. With hypMap null, date, visibleTiles and selectedAssetLocation are null, and minZoomLevel and maxZoomLevel read as the default constants. With a map present, the getters return the map's own values. Assigning minZoomLevel or maxZoomLevel ends up setting the corresponding field on the map via execute. After view creation, the map's bounds are the two defaults.